The share dialog fragment doesn't line up with the standard DialogFragment API. Its lifecycle overrides and many calls use short, unclear member names (K, N, h, v0, j0, k, s0, F, J, z, n). It also imports Unit and a colour helper from in-app packages instead of the usual Kotlin and AndroidX ones. This makes the class hard to read and review, and it ties it to helpers that may not match the framework.

The fragment should override the real lifecycle callbacks and use the documented Fragment and DialogFragment accessors. Its behaviour must stay the same: bottom-sheet styling on phones, plain styling on tablets, and dismissing when no arguments are given.

Today the fragment overrides `K(Bundle)` and `N()` and reads state through fields and methods with unclear names. By how they are used, `K` is the create callback that calls `super.K`. `N` tears the view down, clearing the dialog's dismiss message before calling `super.N`. `h()` and `n()` return the activity and context, `j0` holds the dialog, `k` the arguments bundle, `J` the root view, `z` resolves a string resource, and `v0(style, theme)` sets the dialog style. For a reader none of this maps onto DialogFragment, so the class needs to be expressed through the public API.

The fix is to override `onCreate` and `onDestroyView`, and to replace each accessor with its public equivalent: `getActivity`, `getContext`, `getDialog`, `getArguments`, `getView`, `getString` and `setStyle`. I also switch `Unit` to `kotlin.Unit`, matching the `kotlin.Pair` import already in the file. The colour lookup moves to `androidx.core.content.ContextCompat.getColor`, which has the same (context, resource id) shape as the `ColorCompat` call it replaces. I prefer the framework accessors over keeping thin wrappers with the old names. Wrappers would keep two vocabularies alive, and the whole point is that the lifecycle methods are real overrides the framework calls.

Two substitutions are judgement calls and need care. `s0(false, false)`, called when the arguments are missing, looks like the internal dismiss with "allow state loss" and "from onSaveInstanceState" both false. Plain `dismiss()` matches that, so I use it. The `F` flag checked in the teardown path fits the known DialogFragment pattern where the dismiss message is cleared only for retained instances. So I read it as `getRetainInstance()`. `getRetainInstance` is deprecated in recent AndroidX releases, but it still returns the same flag, and I keep the condition as it is rather than change behaviour here. The comments near these spots still mention `j0`, `F`, `v0` and `super.K`, and they probably deserve a follow-up pass.

On edge cases, `getDialog()` inside `onCreate` is probably still null at that point, because the dialog is normally built later. The null check around the window-background change therefore still matters and stays. The tablet branch still uses style 1 with theme 0, and the phone branch uses `CustomBottomSheetStyle`. Both branches apply the transparent status bar before `super.onCreate`, so the ordering is unchanged. In `onViewCreated`, the repeated `getView()` lookups keep the existing pattern where every view except `backgroundView` is dereferenced without a null guard. A missing toolbar view would still throw, exactly as now, and only `backgroundView` is optional.

Nothing else in the file should need to change. The click listener classes still receive `this` and an integer code, and `onCreateView` is untouched. I should still check that no other code calls `K` or `N` on this fragment directly, since those names won't exist after the rename. I also need to confirm that `ContextCompat` is available in the module's dependencies.

A test should pin down the observable behaviour. With no arguments, the fragment dismisses itself after creation. With arguments, it stays shown. Phone and tablet configurations get their respective styles. The dismiss message is cleared on view teardown only when a dialog exists and the instance is retained. Finally, the toolbar shows the share menu string in white over the `#415573` background.